When something is encrypted under an alias and later something else is encrypted under the same alias, the first piece of data can no longer be decrypted. Earlier stored values must stay readable, with their own IV, after further encryptions under that alias.

EncryptorUtil.encryptText takes an alias and plaintext, and it exposes the IV it used through iv. DecryptorUtil.decryptData needs the alias, the ciphertext and that IV. The symptom points to encryptText probably creating a fresh key under the alias on every call. That would replace the key in the Android keystore, so anything encrypted earlier can no longer be decrypted. I still need to confirm this in the encryptor. The fix I have in mind is to reuse the key already stored under the alias and only generate one when none exists. Each call still gets its own IV, which is why the caller keeps the IV alongside the ciphertext.

The test installs the fake AndroidKeyStoreProvider. It encrypts "secret" with one EncryptorUtil, then encrypts "other" under the same alias "MyAlias" with a second instance. It then checks that the first ciphertext, used with the first instance's iv, decrypts back to "secret". Using separate instances means the test covers key persistence in the store, not state cached on one object.